The binding classes in the databinding package, MemberUserRightsCellBinding among them, pass their layout as a hard-coded integer such as 2131493022 to every inflate and bind overload. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered. A stale number means the binding inflates or checks a different layout. Each binding should refer to its own layout by name, so that it always matches the real resource and a reader can tell which layout it means.

In MemberUserRightsCellBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493022 to inflateInternal or bind. A comment in the class already says every overload must use the same id. A literal keeps them in agreement only until the resource table is regenerated with different numbering. After that all three quietly point at whatever layout now has that number, and the compiler cannot catch it. The fix is to use R.layout.member_user_rights_cell in all three places and import com.quabezo.rhettch.podcasttc.R. The compiler then resolves the real id and fails loudly if the layout is renamed or removed.

I could pull the number into a local static constant, but that only moves the magic value. I could also keep the number and trust the build, but that is what breaks when resource ids are renumbered. The simple bind(View) overload probably delegates to the component version, so it picks up the fix without its own edit. The same pattern exists in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably other binding classes, and each gets the same treatment with its own layout name. A test should inflate each binding and check the root's layout, and should confirm that bind on an inflated view accepts it rather than rejecting it for a layout mismatch.